In the supplier add/edit screen, the detail lookup and the supplier-organization search declare the wrong generic type on their HTTP requests. They nest the Response envelope inside the request's type argument. This no longer matches what HttpClient.request expects. The calls should be typed by the payload so they line up with the client API and compile cleanly.

Right now getSupplierDetail and querySupplierOrg call HttpClient.request with explicit type arguments Response<SupplierInfoBean> and Response<PageVO<SupplierOrgBean>>. They also pass TypeTokens for the full Response-wrapped type. The same pattern appears in SupplierAuditPresenter and AddDemandFeedbackPresenter, which are getting the same fix. That suggests HttpClient.request is probably generic over the payload type T and wraps the Response itself. If so, these explicit arguments make the callback's response look doubly wrapped, and getData() would have the wrong type.

I am changing only the explicit type argument to the payload: SupplierInfoBean and PageVO<SupplierOrgBean>. The TypeToken stays Response-wrapped, because Gson still has to deserialize the whole envelope. I could drop the explicit argument and rely on inference, but keeping it explicit makes the intent clear. I still need to check the callbacks to confirm that response.getData() now yields the bean and the page directly. A compile of these presenters is the real check, along with a quick test that the parsed detail fills SupplierInfoBean's fields.